The coroutine body classes, such as the one behind the campaign scroll tracking in the home view model, still refer to the coroutine machinery through short, unclear type names: c13 for the debug annotation, Eu4 for the lambda interface, mv2 for the continuation type and Hy2 for the suspended marker. That makes these classes hard to read and to match against the library they plug into. The wanted result is that each such class uses the real kotlin coroutine types by name. Behaviour must stay exactly the same. The classes become readable and consistent across the codebase.

The class is a suspend lambda for HomeViewModel's onCampaignScroll. It extends hKb, implements Eu4 and carries a c13 annotation whose fields c, f, l and m are the usual debug metadata: class name, file, line table and method. Its constructor takes an mv2 completion and passes arity 2 to super. create returns mv2 of dtc. invoke casts the scope to CoroutineScope and then calls invokeSuspend with dtc.a. invokeSuspend takes Hy2.COROUTINE_SUSPENDED as its marker. From how they are used, c13 is DebugMetadata, Eu4 is Function2, mv2 is Continuation, Hy2 is CoroutineSingletons, and dtc as the return type parameter stands for Unit.

My plan is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.Unit, then swap them in wherever these types appear in signatures, casts and the annotation. I am deliberately not touching hKb, mU9.b or the dtc.a value passed and returned. Renaming those would mean checking every caller and the base class, and that is a wider job than this readability pass. dtc therefore keeps being used as a value while Unit appears only in type positions. That mismatch is probably fine but looks uneven, and I should note it for a later sweep. The annotation's values must stay byte-for-byte identical, so that stack traces and the debug tooling still resolve to HomeViewModel.kt.

The same mechanical rename has to happen in every sibling coroutine class: the voucher tracking, meal-for-one, delivery feed and enrolment ones, plus any others that still use these names. Leaving one behind would keep two spellings of the same type in the codebase. Behaviour should not change at all. A test should launch the coroutine with a list of campaigns and a position and check that the tracker receives the same call as before. It should also check that invokeSuspend returns without suspending, and that create yields a fresh instance carrying the same viewModel, campaigns and position.